After a TV question is answered, leaving the details form without sending it makes the TV question disappear from the game list. The player then has no way to go back and submit their name and city. The question should stay listed until the details are actually submitted, and reopening it should bring the details form back.

GameListFragment only lists the first stored TvQuestion while it is not played. Answering marks the question played, so the entry vanishes as soon as the answer is sent, even when the details step is abandoned. The lasting state that matters is whether the details were submitted. I'll make the check depend on the submitted flag instead. That keeps the entry visible after answering and hides it only once the details go through. The tv_question_button should then lead to the details screen for a played but unsubmitted question. That routing probably needs a look in the play provider, so it doesn't reopen the answer screen.

In the test I'll answer, finish the details activity, and deliver back to the list. Then I'll assert that the description still contains "Tv-vraag" and click the button. Finally I'll follow to the new activity and assert it isn't finishing before the existing detail-filling steps continue.